The call history screen has a settings control, but tapping it does nothing. Users have no way to see or change the mobile number their calls are made from. They also cannot check whether call records are synchronised. The control should open the call settings screen.

In CallHistoryMainActivity, the setup code wires the ViewPager's page-change listener so that onPageSelected calls tabs.get(position).adjustScroll(0). The view with id call_setting in the layout gets no click handling at all. A separate settings screen, HbyCallSettingActivity, exists now. It shows the bound mobile, the sync state and the feedback entry, so the only missing piece is the link from the history page. I'll attach a plain View.OnClickListener to call_setting, placed right after the page listener. It starts HbyCallSettingActivity through an explicit Intent.

I don't need a result back. The settings screen saves its own changes to preferences, so startActivity is enough and startActivityForResult isn't needed. That requires imports for Intent and View. The settings activity probably also needs a manifest entry, which I'll check. A test should open CallHistoryMainActivity, click call_setting, and confirm that the next started activity is HbyCallSettingActivity.